The shared config and settings fields use names that do not match what they hold. The saved repeat/loop mode sits in a field called sessionCountA and is saved through setOffsetY. Shuffle is sessionCountB and the audio session id is modeS. Anyone reading the player, equalizer or startup code has to guess what these values are. Rename them so each name states its meaning.

At present the app keeps the repeat button's state in AppConfig.sessionCountA and the shuffle button's state in AppConfig.sessionCountB. The player's audio session id goes into AppConfig.modeS. The now-playing screen saves "repeat one" through AppSettings.setOffsetY. None of these names says what the value is. The tests already need comments such as "the player's looping in-order mode" just to explain an assertion on sessionCountA. The cause is only naming. The values and their behaviour are fine.

I'll rename them for their meaning: loopMode, shuffleMode, audioSessionId, and setLoopMode for the saved repeat mode. This is a pure rename, so no stored value or default should change. The startup test should still expect 2 when nothing is saved, and a saved 3 should still mean "repeat one". One thing I still need to check is whether setOffsetY writes under a preference key that holds users' existing data. If it does, the key string must stay as it is, so saved repeat modes keep loading after an upgrade. Every caller has to move over, including the player service, the now-playing screen, AudioEffects, and the tests for app start, the play activity and the equalizer. The existing assertions then pin down the same behaviour under the new names.